The paging methods in the river drainage source and ponding point services keep their query result in a local called `page11`, and the ponding point service exposes a method called `test01` that actually recomputes defense task status and the rep flag for every point. These names hide what the code does. Rename them to say what they mean, with no change in behaviour.

In the river drainage source page method, the mapper's paged result goes into `page11`. Each record's name is then checked against a map of type 2 discharge ports keyed by code, and the object is returned. The ponding point page method uses the same `page11` name: it returns early when the page is null or empty, then fills in source names from the org map and sets isRep from the rep rows. The name says nothing about its role as the result page, so I call it `resultPage` in both methods. I rename it rather than fold it into `page`, because `page` is the new page passed to the mapper, and keeping the two apart makes the flow easier to read. The edits only touch identifiers, so the null checks, the toMap that throws IllegalStateException on repeated codes, and the early return all stay as they are. I leave that toMap as well, since this is a naming cleanup.

Separately, `test01` in the ponding point service recomputes defenseTaskStatus and isRep with one update per row, as its doc comment says. I rename it to `recomputeDefenseTaskStatusAndRep` in the interface, the implementation and the controller call. The controller's own method name, its `@ApiOperation` and the `@OperationLog` text stay "test01", so the endpoint and log labels don't change. Any other callers of the service method still need a search before I rename it. Tests only need to confirm that the code compiles and that paging output is the same as before.